In the multi-player PK game screen, the tip bubble shown above an item is centred on the item. For items near the left edge of the screen, part of the tip runs off-screen and gets cut off. The tip should stay fully visible, sitting flush with the left edge in that case.

The tip's horizontal offset, textMarginLeft, is computed from textWidth (the measured text plus horizontal padding). If location[0] + textWidth would exceed screenWidth, it is pinned to the right edge. Otherwise the code branches on whether indexCenterX < textWidth / 2, but both branches assign the same thing, indexCenterX - textWidth / 2. So when the item's centre is closer to the left edge than half the tip width, the offset goes negative and the tip is clipped. The check already exists; its branch just never clamps.

The fix is to set textMarginLeft to 0 in that branch, mirroring how the right-edge case pins to screenWidth - textWidth. I'll also update the comment to say the tip is pinned on the left. When indexCenterX equals textWidth / 2 exactly, the centred branch already gives 0, so the two branches agree at the boundary. If the tip is wider than the screen, the right-edge branch still wins and can go negative; that case needs its own look. A test should cover three cases: an item near the left edge gives offset 0, an item in the middle stays centred, and an item near the right edge gives screenWidth - textWidth.